Workflow definitions whose process-state uses a late-bound sub-process (binding="late") have no test coverage. It is not checked that binding a post to such a parent process generates its node configuration, or that a second released version can copy the first version's configuration. I want a regression test for both, so that late-bound sub-processes keep working end to end through release, binding and copy.

The existing tests in WorkflowJobsTest exercise release, post binding and submission of ordinary process definitions. None of them covers a sub-process declared with binding="late". With late binding the sub-process is presumably not resolved when the parent is deployed. That makes this a likely place for node-config generation or copyCreate to stumble, for example by trying to look up a sub-process definition that does not exist yet. So I'm adding a focused test, j44LateBoundSubProcessConfigAndCopy. It builds a minimal parent with start-state, a process-state "sub" pointing to a nonexistent "<parent>Sub", and an end-state. It creates and releases the parent through _createProDef and _releaseDefFile, then binds a post.

The test needs to pin down three things. Binding succeeds. WF_NODEDEF holds exactly 3 rows for version 1's EXTPROCESSID, one per node including the process-state. After a second release, copyCreate from extId(parent, 1) to extId(parent, 2) reports success. I reuse the existing helpers (login, call, bindPost, extId, count, uid) rather than writing new fixtures. I include the JSON in the assertion messages so that a failure shows the server's error. No production code changes come with this. If the test fails, the fix belongs in the binding or copy logic, which I would still need to look at.